The location-sharing screen in chat needs proper test coverage, and it has a crash. Tests should cover picking a nearby place ("北侧500米"), dragging the map, and seeing the dragged-to spot ("当前位置") marked as selected before sending. Also, leaving the location viewer before its address lookup returns should not crash the app. Both paths must keep working.

Right now the chat test taps the location action and sends straight away, so neither choosing a listed place nor dragging the map is exercised. In MessageWatchLocationFragment, setAddress uses view!!. If the user backs out before the reverse-geocode result arrives, the fragment's view is already gone, and the callback throws. The fix I prefer is to make setAddress quietly do nothing when view or the address TextView is null. An address for a screen the user has already left has nowhere to go. Cancelling the search on destroy is possible, but I'd need to check whether the search API supports that, and the null-safe call is the smallest change that covers it.

For the test, I first tap the "北侧500米" row. Then I dispatch a DOWN at y 100, a MOVE to 300 and an UP at 300 on R.id.mMapView. After an idle, I assert that the "当前位置" row's checkbox is shown. Then I send and open the "[位置]" message. I click it with a zero idle so that onBackPressed runs before the address comes back, which pins down that race. The picker's handling of drag and selection probably needs changes elsewhere as well, and I still need to look at that.